The profile feed screen and the other social fragments are written against a base class and method names that are unclear and probably do not match the support library's public Fragment API. As a result the screens probably fail to build, or their view-creation code never runs. The profile feed should build and behave as a normal support-library fragment, showing the user's feed from the "user_id" argument.

ProfileFeedFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_profile_feed, and it calls j() for the context and h() for the arguments bundle. These names are unclear and are probably not part of the support library's public surface. So the override likely is not seen as onCreateView, and the calls likely do not resolve. I'll switch the base class to android.support.v4.app.Fragment, rename the override to onCreateView, use getActivity() where j() is used, and use getArguments() where h() is used. I'm keeping this a straight mapping onto the documented API rather than reworking anything, such as moving to the supplied inflater parameter. That keeps the change small and the behaviour as it is now.

The same mapping is needed in the other fragments that use these names: SocialTabFragment, LeaderboardFragment, GiftPaymentFragment and GiftDetailsFragment. There, onAttach, onDetach and setUserVisibleHint get the same treatment. One edge case remains: getArguments() still returns null without a bundle, and then the lookup throws. A test should create the fragment with a "user_id" bundle, attach it to an activity, and check that the feed view inflates and the id is read.